Teacher attendance currently treats the "H" status as "Half Day". Marking staff via mark-as-holiday, or cycling a row's badge to H, posts "Half Day" to the server. That is wrong. The button and the badge are both meant to record a holiday. Submitting should send "Holiday" for those rows. When the server returns records whose status is "Holiday", they should show with the holiday badge and count toward the holiday total rather than the leave total. Older "Half Day" records should still be counted and shown as holidays. Student attendance should behave the same way.

In the teacher attendance screen, submit turns each row's single-letter status into a word. Null or "P" becomes "Present", "A" becomes "Absent", "H" becomes "Half Day", and anything else becomes "Leave". Both the mark-as-holiday handler and the tap cycle in onCartRowClicked produce "H", so every holiday ends up stored as "Half Day". setCounts reads statuses back by accepting "Half Day" or "H" for the holiday total. A server value of "Holiday" falls into the final else and is counted as leave, so the totals would be wrong once "Holiday" is actually posted.

I'll change the submit mapping so "H" is sent as "Holiday". In setCounts, the holiday branch will accept "Holiday" alongside "Half Day" and "H". I'm keeping "Half Day" instead of replacing it, because records already saved that way should not suddenly be counted as leave. The cycle logic indexes into "PAHL" and needs no change, but its comment names the states, so that comment, the setCounts doc comment and the submit comments all need to say holiday. The setCounts comment says it reads statuses the way the adapter does, so TeacherAttendanceAdeter must also accept "Holiday" and pick the holiday badge. Otherwise the row label and the totals would disagree.

StudentAttendanceActivity posts "H" through the same kind of mapping, so it also needs "Holiday" in its attendence_type ternary. Its setCounts and StudentAttendanceAdeter also need "Holiday", while keeping "F" and "Half Day". The by-date teacher screen counts with a switch on the exact status text, so "Holiday" needs its own case there next to "Half Day". The AttendanceModel doc comment lists the possible key values and should be updated to say "Holiday". Other places that compare against "Half Day" probably need a look too.

Tests should pin down four things. A row marked H is submitted with attendance type "Holiday". A server row with status "Holiday" gets the holiday badge and adds to h_count, not l_count. A "Half Day" row is still counted as a holiday. Unknown strings still fall through to leave. Since the matching ignores case, a test should also cover a lowercase "holiday".